The visitor list (the paged list whose empty text is "暂时没有访客") hands each row a tap handler that does not have the listener type the row code expects, so the project does not compile. The handler should be accepted wherever a guest row's click listener is required.

BioChangeListener is a (Any?) -> Unit function object. It already has an onClick(item) that forwards to invoke, and invoke only acts for kind 15, where it sends SelectGoods for a GoodsData. PagedListContent builds BioChangeListener(content, 29) for the visitor rows and passes it to ComposeScopeLambda(items, itemContentT, 4). That row code probably wants a GuestClickListener, not a plain function, so the types do not line up. I could wrap the handler in an adapter at the call site, but the class already has the right method. The smaller fix is to have BioChangeListener also implement GuestClickListener and mark onClick as override. I still need to confirm that the interface's onClick takes Any? and returns Unit.

The function type stays in place, so the existing kind-15 goods callers keep working. Kind 29's tap still does nothing through invoke, and I am not changing that here. A test should check two things. First, a kind-15 listener's onClick sends SelectGoods with the item. Second, the listener can be passed as a GuestClickListener.